When a custom entity part's type is read from the XML `actionKind` attribute, it is looked up through a database-held registry. Other places in the app resolve link types by type name through the link type itself. This parser should resolve the same names the same way, so part types stay consistent across the app.

In the `actionKind` branch of the attribute loop, `CustomEntityParser` sets the part type from `AppGlobals.getDatabase().getActionKinds().fromValue(...)`. That ties parsing to a database-held registry. Elsewhere, `CustomEntity` now resolves its data source type with `LinkType.Companion.findByTypeName`. I want the parser to use that same lookup, so an `actionKind` string maps to the same `LinkType` everywhere. The comment about the XML `type` attribute going into extra2 stays as it is, and so does the `actionParam` handling.

The call needs the `LinkType` import from `core.tools`. Whether `AppGlobals` is still used in this file needs a look before I drop that import. The open edge case is unknown or empty names. I still need to check what `findByTypeName` returns for those, probably null or a default, and whether `setType` copes with that. A test should parse a part with a known `actionKind` and check the resulting `LinkType`. It should also pin down how an unknown `actionKind` behaves.